On the forgot-password screen, an email typed with leading or trailing spaces (common with keyboard autocomplete) gets rejected as malformed, and a value of only spaces is not treated as empty. Validation should judge the trimmed address that is actually sent. Separately, leaving the screen while its progress dialog is showing should not leave that dialog behind.

Right now validateFields reads mEmailEditText.getText() as a raw Editable and checks it with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS. Surrounding whitespace therefore counts. "user@example.com " fails the pattern even though the address is fine, and "   " passes the emptiness check and then fails as malformed rather than as empty. I'll convert to a String and trim it before both checks, and update the doc comment to say the trimmed value is what gets validated. That drops the Editable import. I still need to confirm that the submit path trims the same way, so that what passes validation matches what is sent.

While I'm in this activity I'll add an onDestroy that dismisses mProgressDialog if it is non-null and showing, then calls super. This probably avoids a leaked-window error if the activity is torn down mid-request. Tests should cover a padded valid email passing with no error, a whitespace-only value showing the empty error, and a malformed trimmed value still failing.